Every screen's layout binds to a no-connection banner and a "call the broker" action on its view model, but only some view models provide them, and each one declares its own copy of the no-connection flag. Every screen, the factoring company screen included, should get both from one shared place.

FactoringCompanyInfoViewModel declares its own showNoInternetConnection. The banking, company info, save-and-exit, terms, profile and payment-selection view models do the same. Once BaseViewModel owns the flag, a subclass that still declares it clashes with the inherited final member, so I delete the local copy here. Screens then read the shared flag with no other changes. The call-broker click and its event also belong in the base, so any layout can call it. I still need to check each layout and fragment that observes these, to confirm they resolve to the inherited ones.

I also make startedFromSettings a plain public MutableStateFlow and drop the private backing flow. BankingInfoViewModel gets the same change, probably because a shared binding expects the mutable form. One catch: init takes a parameter with the same name, so the assignment there must target the property and not the Boolean parameter. I need to make sure it compiles and really sets the flow. A test should check that init(true) makes startedFromSettings true and that existAch follows whether an account number is present.